Several UI classes in the game spell field and variable names wrongly: "coler" for color, "itemWidh"/"widh" for width, "itemHight"/"hight"/"menuHight" for height, "instace" for instance, and the save-data accessor getMtach. The misspellings make the grid-layout and touch-hit code harder to read and search. They also invite mismatches when someone types the correct spelling. The fields should use correct English spelling across the code base. Layout, colours and touch behaviour must stay exactly as they are.

In JJCChoose the selection grid is laid out from itemX and itemY. Each cell steps by itemWidh horizontally and itemHight vertically, while the tappable area is itemW by itemH. The touch handler works out each cell's origin from i%4 and i/4 using the misspelled step fields. The blinking prompt colour is kept in coler and refreshed every eleven frames through Tools.getColor. None of this is wrong in behaviour; it is only that the names read badly. The same pattern probably came from copying between GameRenWu, Shop_ZaHuo, CangKu, GamePaiMai and MainMenu, so the misspellings recur there too.

I'll rename in place: coler to color, itemWidh to itemWidth, and itemHight to itemHeight. Values stay 175 and 130, and itemW and itemH stay 120 and 122. I'll apply the same renames in the sibling screens. In GameRenWu the call to NeedSaveData.getMtach becomes getMatch, so that method has to be renamed at its declaration too. I'll also search for any other callers. The public fields here are public, so I need to check that no other class reads itemWidh, itemHight, widh or hight by the old names before removing them. Keeping deprecated aliases would just keep the typo alive, so I won't.

Since the intent is pure renaming, a test should confirm that the hit testing is unchanged. A tap inside cell i at itemX+(i%4)*175, itemY+(i/4)*130 must still select that cell, and taps in the gaps must select nothing. A clean compile of the whole project is the main check that every reference was updated.